The PMT reader works correctly, but it uses the transport stream extractor's shared state through names that say the wrong thing. `seekRequested` actually marks that all tracks have ended. `seekPositionHint` holds the PCR PID taken from the map table. `lastPid` counts the map tables still to come. `seenPids` is keyed by stream type. `PUSI_PIDS` records track PIDs. `TS_PAYLOAD_READER` holds timestamp adjusters. The comment claiming only the first program is read is also wrong. I want names and comments that match what the code does, so the next person doesn't misread the control flow. Behaviour must not change.

When the PAT is read, this reader creates a map-table reader for each program PID and increments `extractor.lastPid` for each one. In `readMapTable`, the first section each reader sees decrements that counter. When it reaches zero or below, the reader calls `output.endTracks()` and sets `seekRequested`. After that, any further map tables are ignored. So the code does read every program's first map table, not just the first program's. The comment above the early return says otherwise.

The names are just as misleading. The 13 bits read before the program-info skip are the PCR PID, yet they are stored in `seekPositionHint`. `TsExtractor.read` then copies that into a local variable already called `pcrPid` and uses it for duration probing. The `seekRequested` flag is what gates that probing. I'll rename rather than restructure, because the logic is sound and only the vocabulary is off. The new names are `remainingPmts`, `tracksEnded`, `pcrPid`, `seenStreamTypes`, `trackPids` and `timestampAdjusters`. The `adjuster()` fallback casts the first element of the old `TS_PAYLOAD_READER` list to `TimestampAdjuster`. That list is built from a single timestamp adjuster in the constructor, so `timestampAdjusters` is the honest name. The constructor also sets the PCR PID field to -1 and clears the stream-type set.

These are public fields on `TsExtractor`, so the declarations, constructor and `read` all have to change together. That includes the comment in `read` that refers to the flag. I still need to search the rest of the project for other references to the old names. `TS_BUFFER` and the other fields are unaffected by what this reader touches, so I'll leave them alone.

Because nothing should behave differently, tests should pin down the existing semantics. With a multi-program PAT, `endTracks` fires exactly once, and only after each program's first map table has arrived. A repeated section from the same reader must not decrement the count again. A stream type seen in one program is not given a second reader from another program. The PCR PID from the PMT is the value used by duration probing once tracks have ended.